The Investieren hub middleware is out of step with the shared API and model types it uses, so it no longer builds. It also drops actions: any action that is not an Investieren hub action returns early without being handed on, so reducers and later middlewares never see it. The middleware should build against the current signatures of the Valorensuche call, the success actions, the watchlist and PDF models, request cancelling and the shared indicator helper. Every action should reach the rest of the store pipeline, so the Investieren screens load, page, search and cancel as intended.

Right now the `api` middleware checks whether the action is an `InvestierenHubAction` and returns `Unit` if it is not, without calling `next`. In a chain like this that swallows every unrelated action. Hub actions are not forwarded before their side effects run either, so loading state can be set after the API call starts. I want `next(action)` as the first statement. Every action then reaches the reducers, and the hub-specific work follows as a side effect. Forwarding only inside the type check would still lose non-hub actions, so it has to come before the early return.

The remaining problems are signature drift. `valorensuche` now takes `isTabChange`, `searchTerm` and `titelart`. I still read `tabChange`, `searchText` and `kategorie` from the action, because the facade now builds `LoadValorensuche` with those names and `aufsetzposition`. `LoadValorensucheSuccess` takes `paging` and `initialSearch`. The conditions stay as they are: paging when `aufsetzposition > 0`, initial search when `kategorie == null`. `MobileWatchlistExtended` takes `isLoaded = true` in place of `historyEnabled`. `RawFile` takes `name`, and I still fill it from `response.filename`. `repository.cancelRequest()` now returns something callable, so I have to invoke the result or the cancel does nothing. That is easy to miss because a bare call still compiles.

In `callInvestierenApiWithHubIndicator`, the shared `callApiWithIndicator` is now an extension on the repository rather than a free function that takes it as its first argument, so I call it as `repository.callApiWithIndicator(store, …)`. Its typing changed too. `apiCall` must return `HttpResponse<T>`, and `onRawSuccess` becomes `(T, HttpResponse<T>)` instead of being fixed to `ByteArray`. The PDF branch then works with `T = ByteArray`, and the JSON branches keep `onSuccess: (T) -> Unit`. The `else -> Unit` branch of the `when` stays. The Zahlungen middleware gains one for the same exhaustiveness reason.

Tests should pin down several things. An action that is not an Investieren action must reach `next`, and a hub action must reach `next` as well as triggering its call. A Valorensuche with `aufsetzposition` above 0 must dispatch a success with `paging` true. A null `kategorie` must give `initialSearch` true. `CancelInvestierenRequest` must actually run the cancel callback. The Boersenauftrag PDF must produce a `RawFile` whose name and MIME type come from the response.